The home screen's advert list no longer builds against the rest of the app. The shared helper class, the database access layer and the model classes (adverts, sublists, locations, parameters, bookmarks, recent visits and the list item/adapter) have all been reorganised and renamed, and the home screen still uses the old names. I want it working on the new structure, showing exactly what it shows today. That covers the adverts list, search, recent visits, bookmarks, the bookmarked flag, the formatted parameter values and the elapsed-time label. Other screens need to be able to reuse its advert-item builder too.

The home screen turns each Adver into an AdverItem in buildItem. The title is the sublist name, then its parent list's name, then every enabled parameter from index 3 onward, then the location title. Integer-kind values get English thousands separators, option-kind values are looked up in a "::"-separated list, and a format string has "value" replaced. Parameters 1 and 2 become the two detail lines. The date string is split on "-" and "/" and turned into an elapsed-time label. The item also gets a status label, a bookmark flag and its indexes. All of this goes through the old helper class, the old database method names and the old field names, and those have all moved.

The cause is a project-wide rename, so this file needs no new behaviour. Each old name has to map to its new one with the meaning kept. Most mappings are direct. ViewUtils becomes AppUtils. applyStyle, getStyleTarget and getStyle become applyFont, collectViews and getFont. The get* loaders become load*, and count becomes countRows. The title, parentIndex, enabled, type, options and format fields become text, rank, important, kind, value and prefix. On the item and adapter, details, dateText, statusText, showButtons, shareClickListener, removeClickListener and adverItems become description, cdate, label, optionsVisible, shareListener, deleteListener and items.

The Adver fields need the most care. The old code filtered parameters and sublists by a.index, which meant the sublist, and used a.adverIndex as the advert's own key. In the new model, a.sublist is the sublist and a.index is the advert key. ViewAdverActivity already uses adver.index for the bookmark count and the kindex lookup, which fits. A blind rename of index to index would quietly point the sublist query at the advert key, so I map by meaning. The parent list is still fetched by using the sublist's rank as a kindex, which AddAdverActivity's comment says is the rule. For the lists I read, a bookmark's adver index sits in IntPair.second, as ViewAdverActivity notes. A recent visit's adver index is probably Range.end, which I still need to check against the recent-visit writer. The image index keeps its name on Adver and goes to imageId on the item.

The failure modes stay as they are, since I am not changing behaviour. Every lookup still calls get(0) on the query result. Integer.valueOf and Double.valueOf still parse the stored strings. The option-kind bound still compares the split length against the parsed value. If the recent-visit or bookmark field mapping is wrong, get(0) on an empty result will throw, which makes a mistake there easy to see. I also make buildItem package-private so other screens in the package can build items the same way. Whatever calls it should still look for the null it returns when context is gone.

Everything else in the package that still uses the old names has to move at the same time. That includes ViewAdverActivity and AddAdverActivity, the listeners referenced here (ShareAdverClickListener, SendAdverClickListener, RemoveRecentClickListener, RemoveBookmarkClickListener, AdverScrollListener), AdverLoadTask and the adapter. The compiler will point to any I miss. The helper class is new, so its elapsed-time and local-date helpers should keep the same inputs and outputs that the calls here depend on.

A test should build an item from a known advert and pin down the following. The title holds the sublist text and its parent's text. A kind-1 value gets comma grouping and a kind-2 value resolves to its option. A prefix has "value" substituted, and unimportant parameters are left out. The two detail lines and the status label for statuses 0 and 2 come out right. The bookmarked flag follows rows keyed by the advert's own index. The recent-visit and bookmark lists load the right adverts through Range.end and IntPair.second.